The shared fragment base class has been reworked, and its lifecycle, network-callback, toast and request methods now have clearer names. This history data table fragment still overrides and calls the old ones, so with @Override it no longer compiles. Its hooks would not run anyway. The fragment should follow the new base-class contract and behave exactly as before. The table loads for the user from BloodSugarDataActivity, and swipe-to-refresh fetches all measurements. On success or failure the spinner stops and the matching toast appears. It also has to stay consistent with the sibling fragments moving over at the same time.

Right now HistoryDataTableFragment extends BasicFragment and plugs into it through initLayout, logic, networkResult, networkError, networkDataBase and handleMessage. It uses setContentView, shortToast and requestNetwork as helpers. initLayout inflates fragment_historydatatable and finds the list and the SwipeRefreshLayout. logic reads user_uuid from the host, which must be a BloodSugarDataActivity. onRefresh asks for every measurement with null filters and passes false as the last argument. The result handler stops the spinner and toasts refresh_success for NET_REQUEST_DATAS. The error handler does the same with refresh_faild.

The base class is moving to initView, initData, onSuccess, onFailure, onCacheResult and handleMessageData. Its helpers become setContentLayout, showToast and requestWithCacheFlag. Every override here carries @Override, so the old names now fail to compile rather than silently going uncalled. The sibling fragments, HistoryDataListFragment, MoreFragment and DoctorAdviceFragment, are being moved to the same names at the same time. So this is a mechanical rename and not a behaviour change. I could ask for deprecated aliases in BasicFragment that forward to the new hooks. That would leave two names for each hook and make it unclear which one a subclass should override, so I'm renaming in place like the other fragments.

Inside each method nothing changes except the call names. The layout id, the view lookups, the host cast and the NET_REQUEST_DATAS and NET_REQUEST_POINT cases keep their logic. Where the spinner stops and which string resource is toasted also stay the same. The refresh request keeps its null filters and the false flag. I'm assuming requestWithCacheFlag reads that boolean the same way requestNetwork did, but that still needs a check in the base class. onCacheResult and handleMessageData stay empty.

The comments in setSelectData and updateData refer to logic() as the point where user_uuid and the adapter are set up. They need to say initData(), or they'll point at a method that no longer exists. Other comments still name networkResult and networkError for where results and failures land. I'll leave them as they are in this pass, but they are worth a look so the wording matches the new callback names. Since the rename is project-wide, any other BasicFragment subclass that is not updated will break the build. Building the whole module is the real completeness check.

For verification, the key thing is that every override here still compiles against BasicFragment, which @Override enforces. At runtime, opening the table from BloodSugarDataActivity should still fill the list. A successful pull-to-refresh should stop the spinner and show refresh_success, and a failed one should stop it and show refresh_faild. setSelectData should still do nothing when either date or user_uuid is null. updateData should still just log and keep the old rows if it is called before initData.